The dialog builder `MsgMirorixDialog.MsgBuild` names its title, message and cancelable setters with an odd `_2` suffix. The wanted names are `setTitle`, `setMessage` and `setCancelable`, so the builder reads like a normal dialog builder. Every screen that shows these dialogs, including the VIN capture screen, has to keep behaving exactly as it does today.

In `MsgMirorixDialog.MsgBuild`, `setTitle_2`, `setMessage_2` and `setCancelable_2` each wrap the matching call on the inner dialog and return the builder. They work fine, but the suffix is unclear and makes call sites look unusual. Inside the builder, each setter forwards to the dialog's own `setTitle`, `setMessage` or `setCancelable`. Giving the builder methods those same names is safe because the body calls them on the dialog field, not on the builder itself. So there is no recursion. Keeping the old names as deprecated aliases is possible, but the call sites are few and all of them are ours, so a plain rename is cleaner.

The rename breaks every caller. In `CarVinActivity`, `showInputMsg` and `onErrorData` have to move to the new names. The same goes for CaptureActivity, CarPlateActivity, CardActivity, BusinessLicenseActivity, LiveCheckActivity, BankReciptDisplayActivity and ReceiptSacnMultipleActivity. A project-wide search for the `_2` suffix should confirm none remain in files I haven't touched. Compiling is the main check. A quick manual test should show the same title, non-cancelable behaviour and button actions as before.